Finished reservation summaries show the plain finished layout whenever either the ability report or the shenlun ability report is missing. Since only one report is used per data type, users lose the ability-report view they should see. The finished summary should show it whenever the report matching its data type is present.

Right now bindFinishedSummary falls back to inflateSummaryStub with o2o_interview_test_finished if getAbilityReport() or getShenlunAbilityReport() is null. The existing comment even admits that bindAbilityReport needs only one of them for a given data type. Requiring both is what causes the problem: a summary that carries only the report it needs still lands on the fallback layout. So I want the null check to look only at the report that matters. From the comment and the two getters, I infer that data type 10 is the shenlun case and every other type uses the regular ability report. That split should be checked against bindAbilityReport before I rely on it.

I prefer a conditional on getDataType() over rewriting the check as "both null". A "both null" check would send a type-10 summary that has only the regular report into bindAbilityReport with a null shenlun report. Tests should cover four cases. Type 10 with only the shenlun report should bind the ability layout, and type 10 with only the regular report should fall back. A non-10 type should behave the mirror way round.